The app fetches only the gift labels at home start, so the local gift table never holds the full catalogue of gifts and cars. Rooms and the props mall then cannot find a gift by id, and a big gift's effect file is not on the device when it has to play. At home start the app should pull the whole catalogue into the gift table, with each gift's effect file fetched locally.

Today LiveRepository has getGiftList for a live's gift labels and a label-list call. BackgroundInitializer builds a repository and runs only the label request, observed by GiftLabelCallback. GiftEntityLookup opens the dhn_gift DAO once GiftContextHolder has a context, but nothing fills the table with the complete catalogue. I'll add a repository method that requests MallAllGiftList with the default request. Its processResponse maps each gift through a shared giftEntity extension, which also carries pagUrl, and passes the list to a new GiftEntityLookup.store. I'm putting the storing in processResponse, not in an observer, because that probably runs on appLiveExecutors off the main thread. That matters because store downloads files. BackgroundInitializer then observes the call with an empty observer just to trigger it.

For edge cases, store returns quietly when there is no DAO yet. It skips gifts with no pagUrl and skips files already on disk. It writes to a .part file before renaming, so a broken download never looks complete, and it logs failures without dropping the insert. A test should drive the stubbed endpoint and check that GiftEntityLookup finds a gift by id with localPag set, so a room can play the big gift.